The card list screen's options menu has an entry that opens the deck list, but the card list entry does nothing when tapped. Choosing it should open the full card list screen, so users can reach all their cards from wherever the card list fragment is showing.

The menu handler in CardListFragment branches on itemId. Right now R.id.action_deck_list starts DeckListActivity and returns true, and R.id.action_add opens CardEditActivity. Nothing handles R.id.action_card_list, so the tap falls through to whatever the later branches or the default do. The menu resource probably already declares that item, since the fragment is reused by hosts such as today's reviews and query views. I still need to confirm the id exists.

The fix follows the deck-list branch: a plain startActivity with an Intent for CardListActivity, returning true to consume the event, plus the matching import. I'll keep the same style instead of routing through a shared helper. One edge case is a host that is already CardListActivity, which would stack a second copy; that host's menu probably hides the item, but I should check. A Robolectric test should click the item and assert that the next started activity is CardListActivity. The new fragment tests use the now-public DeckListActivityTest helpers.